The photo-frames editor leaks background threads and mishandles photos it cannot resolve. When the incoming image URI cannot be turned into a file path, the screen builds a bogus "file://null" URI and tries to load it instead of taking its no-photo branch. Each time the random-photo dialog is shown, a single-thread executor is created and never released. Each time frames auto-open at start, a non-daemon Timer thread is created and never cancelled. Unresolvable photos should fall through cleanly, and neither path should leave lingering threads behind.

Three separate problems sit in this activity. In the intent-handling code, the result of FileUtils.getPath is concatenated straight onto "file://" and parsed. If getPath returns null, probably for content URIs it cannot resolve, the result is a non-null Uri pointing at "file://null". The following null check then never fails, so loadPhoto gets a garbage path and the else branch is unreachable for that case. I will keep the path in a local and set photoUri to null when it is null. That lets the existing else branch handle it instead of adding a new error path.

The random-photo dialog creates Executors.newSingleThreadExecutor() typed as a plain Executor and submits one TaskRunner. Nothing ever shuts that executor down, so its worker thread stays alive and one more accumulates with every call. Retyping it as ExecutorService and calling shutdown() right after execute() fixes this. Shutdown still lets the already-submitted task run to completion and only refuses new ones, so TaskRunner behaviour is unchanged.

In the menu setup, when KEY_SHOWFRAMES_START is true, a new Timer(false) schedules FrameDelayTask after 1500 ms. That timer is non-daemon and never cancelled, so its thread outlives the task. I cannot hand the timer to FrameDelayTask without touching that class. Instead I wrap it in an anonymous TimerTask that runs it and cancels the timer in a finally block, so an exception in the task still releases the thread. Cancelling from inside the timer's own task is allowed. A test should check three things: a null path from getPath leads to the no-photo branch rather than loadPhoto, the executor is shut down after the task is submitted, and the timer thread ends after FrameDelayTask runs, including when it throws.